The two result methods of the API request callbacks have misleading names. The one called for every server response is named onError, and the one called when a request fails is named onCancel. Anyone writing or reading a callback misreads the flow. The names should say what each method receives.

Across the RequestCallback subclasses, onError is where responses are handled. Several of them check getCode() == 0 and read getData() from it. onCancel is where failures land: a rejected login token (10008), a "subscribe failed" toast, or passing null track info to the player. In SplashAdLoadCallback both methods are empty, and its class comment wrongly speaks of "cancel and error results". The mismatch is only in naming, so I rename the pair to onResponse and onFailure and leave the bodies alone. I could keep the old names and just fix comments, or add new methods that forward to the old ones, but either way the confusing names stay in the API.

This is a pure rename, so behaviour should stay the same. The abstract methods on RequestCallback, and wherever the library invokes them, probably need the same rename, which I still need to check. I have to update every subclass in the same change; @Override will turn any missed one into a compile error. The class comment here and the inline comments elsewhere that mention the old names also need updating. A test should pin down that a server response reaches onResponse and a failed request reaches onFailure.